The Dagger factory for `OrderApi` declares its providers with single-letter types: `com.google.gson.e`, `okhttp3.t` and `okhttp3.x`. Other payment factories do the same with `io.reactivex.y` for their schedulers. These names are unclear. They probably don't match the public types of Gson, OkHttp and RxJava, which makes the wiring hard to read and likely stops it compiling against the normal libraries. The factories should declare the real library types they actually take and provide.

`OrderApiFactory` holds three providers next to its `OrderApiProvidesModule`. It takes them in both its constructor and its static `create`, and the single module instance serves every `get()`. Their element types are `t`, `x` and `e` from the okhttp3 and gson packages. Going by the field names and how the module builds the API, these are the base `HttpUrl`, the `OkHttpClient` and the `Gson` instance. The same unclear naming shows up elsewhere as `io.reactivex.y`, which is clearly RxJava's `Scheduler`. That covers `SchedulerFactory`, which implements `Factory<y>` and returns `y`, and the scheduler providers in the ThreeDs, CVV, order-history, confirm-payment and payment-repository factories. I want to fix the imports and the generic arguments everywhere, not add aliases or wrapper types. That way Dagger's graph matches the module's `@Provides` signatures exactly.

Only types change in these factories. Field and parameter names, the assertions and the delegation stay as they are. The `retrofitProvider` name looks at odds with `HttpUrl`, and that is worth a separate look. Dagger resolves the graph by type, so the provide methods in `OrderApiProvidesModule` and `PaymentProvidesModule` need checking to confirm they declare these same types. Any other consumer still referring to the short names also needs updating, or the graph won't bind. A test should build `OrderApiFactory` through `create` with stub `HttpUrl`, `OkHttpClient` and `Gson` providers. It should check that `get()` hands each provided value to the module. A similar test should check that `SchedulerFactory.get()` returns the module's `Scheduler`.